The native CustomPutFile declarations in StandardFileFunctions call their second parameter egName. The public wrappers call the same value defaultName, and a comment exists only to bridge the two names. The native signatures should use the same name as the wrappers so the API reads consistently.

StandardFileFunctions has two overloads of a public wrapper around native CustomPutFile declarations. The wrappers take a defaultName argument and pass it through. The native declarations that receive it name that parameter egName. One of them carries a Javadoc comment whose only job is to say that egName receives the wrapper's defaultName. The mismatch is purely a naming inconsistency, and the comment exists to paper over it. Renaming the native parameter to defaultName in both declarations makes the comment redundant, so I drop it instead of rewording it.

Parameter names in Java native method declarations are not part of the JNI symbol or the method descriptor. Only the types are. The native binding and the bytecode signature therefore stay the same, and no test needs to change. The other declarations should still get a quick look for any remaining egName mentions, such as other comments or callers, so the naming stays consistent everywhere.